The plugin tests repeat the same main-looper draining call in several places: after starting, after each simulated fix, and around each GPS provider toggle. This makes the tests noisy and easy to get inconsistent. Setup also clears the provider's stored location manager before every test, which is probably unneeded. I want the tests to read more simply, with the same checks and outcomes as before.

Right now the per-test setup resets LocationProvider's static state: currentLocation, GPSStatus, GPSEnabled and myLocationManager. It then builds a Robolectric activity and shadows its LocationManager. The start helper, deliver, and the provider-toggle test each call shadowOf(Looper.getMainLooper()).idle() directly. I'll pull that call into one small static idle() helper. Then start, deliver and the enabled/disabled test all drain the looper the same way, and any later change to how the looper is driven happens in one place. Keeping it static lets static helpers such as fix sit alongside it.

I'll drop the line that nulls myLocationManager in setup. The setup builds a fresh activity and shadowed LocationManager each time, and start probably makes the provider pick up a manager again. Still, I need to check how LocationProvider uses that field, so that removing the reset doesn't let a stale manager from one test leak into the next. I'll also drop the one-line comment on fix. The tests should keep asserting the same things. The GPS toggle test must still see GPSEnabled go false and then true after each idle(), and delivered fixes must still arrive once the looper drains.